Java-side continuation code calls the suspend functions `fetchQuizWords` and `fetchQuizResults` on `QuizRepository` by their plain Kotlin names. The compiled JVM method names must match those names exactly so the Java calls resolve. The same holds for similar suspend functions in other repositories and loaders.

Both functions switch to `dispatchersProvider.io` and load their data there. Java continuation classes call them directly by name. `fetchQuizResults` declares a `Result<Int>` return, and a `Result` return can lead the Kotlin compiler to mangle the JVM name. If that happens, the plain name the Java side uses would not link. `fetchQuizWords` has an inferred return type; it may or may not mangle, but the Java callers depend on its name too.

I prefer pinning each JVM name with `@JvmName` to the other options. Making the Java callers use mangled names would break whenever the mangling changes. Adding non-suspend wrappers would duplicate every entry point. `@JvmName` only works on members that cannot be overridden, so I should confirm this class and method are final. Kotlin callers keep the same names and behaviour, and `@Suppress("UNCHECKED_CAST")` stays as it is.

The other repositories, loaders and schedulers with Java-called suspend functions need the same annotation. A test should check that the compiled class exposes methods named exactly `fetchQuizWords` and `fetchQuizResults`, and that the Java callers compile against them.